A trial listener (a student whose name is the trial name "试听学员") sees the Mine page with the trial class label "试听班级", but tapping the online service entry does not reliably take them to the online service web page. Trial listeners are the users most likely to need help, so this entry should open the service page for them just as it does for everyone else.

MineFragment probably changes its entries based on the application's audName. For a trial listener, tvMyVideo reads "试听班级" instead of the normal label. The tv_online_service click handler probably takes a path that depends on that trial state and fails to reach HtmlActivity, or it only works for a fully logged-in student. I still need to read the handler to find exactly where it goes wrong. The fix belongs in the fragment's click handling, along with whatever it relies on. It should not go into a test-only workaround.

For the test, I use the existing open and assertOpens helpers in MineAndEntriesTest. Before opening the fragment, I need the application to look like a trial listener. As far as I know there is no public way to set audName, so I set the private field on AgentLiveApplication by reflection through RuntimeEnvironment.getApplication(). The test should check two things. First, the trial label "试听班级" appears, which confirms the fragment saw the trial state. Second, clicking tv_online_service starts HtmlActivity. I pass null as the expected title so the test only checks which screen opens and does not check its title.